The dialog and button API names say the wrong thing. The click callback on buttons is called "hide", and the dialog hook that fires on Enter or Space is called "back". At least one caller has already drawn the wrong meaning from this. Callers should be able to read what each hook does from its name, with no change in behaviour.

Today the key handler in CloseableDialog treats codes 4 and 131 (back and escape) by calling closeButton.listener.hide(). That is the same Hideable callback a tap runs, and here it happens to close the dialog. Codes 66 and 62 (enter and space) run onBack.act() when onBack is not null. So "hide" is really the click handler on every Hideable, and "onBack" is really the enter action. The naming has already misled the code. LeaderboardsScene sets dlg.onBack = oky under a comment saying going back acts like OK, when that assignment actually maps Enter and Space to OK.

The behaviour is right, so I rename rather than rewire. Making onBack fire on escape would change what users get. I rename the callback to onClick and the field to onEnter, and keep the null check so Enter and Space still do nothing without a handler. Every Hideable implementer has to follow: PurchaseDialog, LeaderboardsScene, SettingsScene and probably more, which still need a look. While I'm in there, I fix the dialog size fields, which are written as x/y but are really width/height, and the splash-screen font names. A test should check that escape and back close the dialog through the close button's listener, that Enter runs onEnter, and that Enter with no onEnter set does nothing.